The project does not compile because the response models now expose their fields as plain properties, such as session_expire, and the old hand-written getters are gone. Callers such as the profile screen must read the new properties and handle nullable returns, so the build works again and session-expiry logout keeps working.

In Profile, the failed-response branch calls profileModel.getsession(), and the session-expired logout is scheduled 2000 ms later when that value is non-null. The models have moved to Kotlin-style properties, so getsession() no longer exists and the property is session_expire. I switch to that name and keep the null check and the delayed logout exactly as they are. The same change is needed in NotificationsList, OrderDeliveryDetail and Orders, and other callers still need a look.

The reverse-geocoding call in Profile hands back a nullable list in Kotlin. I assert it with !! so the rest of the block can still index addresses[0] after the isEmpty check. A null-safe fallback to an empty list would be gentler, but it would change control flow, so I keep the current behaviour. A test should confirm that a failed response carrying session_expire still triggers logout and that one without it does not.